The boolean in CommandHandler that decides whether the game view is kept or reset on a state update is called `flagH`. That name says nothing about what it does. It should be renamed to describe keeping the view, so the settings-loading and state-update code reads clearly and future edits don't misuse it.

Right now CommandHandler exposes a public static `flagH`. MenuHandler uses it in two places. It reads the third record of the settings store into a local string and sets `flagH` when that string is "true". And in `updateState` it calls `Game.resetView()` only when `flagH` is false. So the flag really means "keep the current view instead of resetting it". I'll rename it `keepView` in CommandHandler and at both uses here. I'll also rename the local string so the loading code matches.

This is a name change only. The record index stays 3, the "true" comparison stays, and the four-record check is untouched, so stored settings still load as before. Other files probably read or write `flagH`, most likely where settings are saved or toggled. Those need a look and must be updated, or the build breaks. A test should confirm that a stored "true" in record 3 still stops `Game.resetView()` from running in `updateState`.